The pull-to-refresh header misbehaves. When it should be closed, it still takes up space and shows its text instead of being fully hidden, and it never drops below its natural text height. Slow, careful pulls also barely open it, because small finger movements are lost. The header should collapse fully and follow the finger smoothly at every speed.

The header is a TextView whose AbsListView.LayoutParams height I drive through setHeaderHeight, which clamps the value at zero and writes it to lp.height. The trouble is that a ListView probably measures a child with lp.height of zero as unspecified, not exactly zero. The TextView then measures to its full text height, so the "closed" header stays visible and small heights are ignored. Capping the TextView's max height at the same value on every setHeaderHeight call makes the measured height match mHeaderHeight whatever spec the list passes. I also call setHeaderHeight(0) in the constructor so the cap holds from the start and not only after the first drag.

For dragging, each move adds (int)(deltaY / PULL_RATE). That truncation drops the leftover, so slow moves add nothing. mLastY is probably updated to the current y before this point. Pulling the remainder, deltaY % PULL_RATE, back off mLastY carries it into the next event's delta, so the total movement is kept.

Tests should check that the header measures zero before any pull and that many small moves add up to the same height as one large move.